The regenerate-result screen's code is harder to follow than it should be. The method that shows or hides the "watch an ad to regenerate" button is named as if it dealt with watermarks. Stored counters and timestamps are read through clumsy numeric casts. The share file-name variable has an unclear name. Some comments point at bare line numbers that go stale after any edit. I want this cleaned up with no change in behaviour, so the ad-gating logic reads clearly and stays easy to maintain.

In this activity, `refreshWatermarkView()` only sets `binding.adRefresh` to GONE or VISIBLE, depending on `fromGallery` and `isRegenerateAdRequired()`. It never touches the watermark. That checkbox is handled separately in the share path through `binding.checkText` and `watermarkedBitmap`. The name sends readers looking in the wrong place. I'll rename the method to describe what it does: it refreshes the regenerate-ad button. `onResume`, `onSubscribeStatusEvent` and the call in `GenerateResultLoader` after it stamps `last_regenerate_time` all need the new name. Because the loader calls the method from another class, it stays public. A rename is better than splitting the method up or inlining it. Three callers share the same visibility rule, and keeping it in one place stops them drifting apart.

The reads from `localConfig` are the second problem. Every `getData` call is wrapped as `(... as Number).toLong()` or `.toInt()`, including the `last_regenerate_time` read in `isRegenerateAdRequired()`, the `regenerate_count` comparison against `freeTimes`, and both `regenerate_tip_dialog_count` reads in `onClick`. That wrapping hides the real arithmetic, especially in the long boolean in `isRegenerateAdRequired()`, where the precedence of `&&` over `||` already needs a comment. I plan to drop the casts and let each call return the type of its default, `0L` or `0`. This only compiles if `getData` takes its return type from the default argument. I need to confirm its signature allows that and change it alongside if it doesn't.

The main edge case is stored type mismatch. The `Number` cast accepted an Int stored where a Long was expected, or the reverse. A typed read may not. `last_regenerate_time` is written from `System.currentTimeMillis()` in this class and in the loader, so it should be a Long. `regenerate_tip_dialog_count` is written as a count here and should be an Int. I still need to check how `regenerate_count` is written, and whether older installs could hold a value of a different type. If they could, a typed `getData` should coerce values instead of throwing. Otherwise a previously harmless value would crash `onResume`.

The smaller fixes are naming and comments. In the share handler, `iFileName` is a formatted timestamp, not a file name. The real name is built from it as `"$...jpg"`, so I'll call it `time`. Two comments cite bare line numbers, "353" and "324", to point at the no-ad regenerate path and the reward branch. Those numbers are already unreliable, so I'll refer to `onClick` and the `showRewardedAd(2)` branch by name instead.

Behaviour has to stay exactly the same. The same-day test still uses integer division by 24, 3600 and 1000, so days roll over at UTC midnight. The tip dialog count still restarts at 1 on a new day. `last_regenerate_time` is still stamped in the same places. I won't touch the known second-resolution file-name collision in the share path, because that is a separate issue.

For tests, the key check is that `isRegenerateAdRequired()` gives the same answers as before. That means cases with no config, `enable` not equal to 1, a same-day count below, at and above `freeTimes`, and a new day with `freeTimes` at 0 or lower versus positive. I also want to confirm that `adRefresh` visibility updates on resume, on a subscribe-status event and after the loader regenerates. Finally, reading keys that were never set should return the defaults without error.